The history replay tests repeat the same setup word for word. Both tests build yesterday's track from 10:00, one point a minute and drifting north-east, and both then open the time picker, choose "last three days", confirm, and follow to the history screen. Each further test of the replay would copy these dozen-plus lines again, and any change to the fixture or the picker flow would have to be made in every copy. I want that shared setup written once in the test class, so each test states only what it checks.

Today both `lastThreeDaysArePlayedPointByPointToTheEnd` and `aReplayDrawsTheTrackOnce` build a `Calendar` for yesterday, set the hour to 10 and the minute and second to 0, and loop to add points through `HISTORY.addPoint`. Each point is one minute later and 0.001 degrees further in latitude and longitude from 39.90, 116.40. The first test adds six points and the second adds three. Both then call `openPicker`, check the `deviceHistoryTimePicker_LastThreeDay` radio button, click `deviceHistoryTimePicker_TimeConfirm`, and `follow` the picker to a `DevicesHistoryActivity`. The class already keeps `openPicker`, `follow` and `waitForEnd` as private static helpers, so lifting these two blocks out follows a pattern the file already uses.

I'll split the work into two helpers, because the tests use the two halves separately. The first test adds an extra point after its track: it moves the calendar on one day to land a point today, outside the selected range. It can only do that if the track helper hands back the calendar as it stands after the last point, one minute past it. So the track helper takes the device and a point count and returns that `Calendar`. The second helper takes an imei and returns the history activity after confirming "last three days". Keeping the two apart also lets a later test put its own points between them, or pick another range with `openPicker` directly.

One detail differs between the two copies. The first test gives each point the speed string `10 + i`, while the second gives every point "10". A single helper has to choose one, and I'll take the rising values of the first test. The second test only checks that a replay draws the track once and then works with the end popup, so the speed values probably don't matter to it, but I need to confirm that nothing in that test reads the speed before I accept the change. The six-point test may well check speeds point by point, so its values must stay exactly as they are, and the helper keeps them.

The second test doesn't use the returned calendar, so it just calls the track helper and discards the result. The first test keeps its `c.add(Calendar.DATE, 1)` and the out-of-range point against the returned calendar. Because the helper returns the calendar one minute past the last point, that today point lands at the same moment as before.

The helpers have edge cases. A count of zero would add no points and return 10:00 yesterday. No test needs that now, but it stays well defined. `Calendar.getInstance()` is still evaluated inside the helper on each call, so the time base stays the run's current day, as it did when the code was inline. Both helpers are static like the existing ones and touch only the shared `HISTORY` fixture and the activities they start.

Nothing outside this test class needs to change. After the refactor both tests should pass as they did before and keep checking the same things: point-by-point playback to the end with the today point left out, and a single drawing of the track on replay. The javadoc on each helper should say what it sets up, so a reader can tell the fixture without opening the body. That covers the start time, the one-minute spacing, the north-east drift, and the returned time after the last point.